The tab drawer in the new browser tab screen has to draw each open tab: its close badge, a title in bold for the selected tab, and its preview image. The tab view state does not give the tab row these values yet, so the row cannot be bound.

Right now TabItemViewState only has isSelected(), which returns item.isTabSelected, plus whatever builds iconBitmap and the drawables from a Context. The new tab holder fragment and its tab list probably bind the row layout through properties, so I need read-only getters for the badge, the title style and the thumbnail. I am not adding new stored state. Keeping them as computed getters on the data class means they stay in step with item and iconBitmap, and equals and copy are unaffected.

isBadgeVisible is always true, because every tab can be closed. textStyle maps isTabSelected to Typeface.BOLD or Typeface.NORMAL, which needs the Typeface import. thumbnail just exposes iconBitmap and may be null, so the binding needs a placeholder for that case. I still need to check the row layout and adapter. A test should check that textStyle follows isTabSelected in both states, and that thumbnail returns iconBitmap, including when it is null.